The two entry detail screens each carry their own copy of the toolbar up-arrow handling, which simply acts like a back press. This logic should live in one shared place so the arrow keeps working the same in both screens without repeating code.

Right now `EntryDetailsActivity` overrides `onOptionsItemSelected`. When the item is `android.R.id.home`, it calls `onBackPressed()` and returns true. Every other item goes to super. `EntryDetailActivity` has the identical override. Both screens extend `PrefsBaseActivity`. I would rather rely on one common home handler than keep several copies in sync. I could instead keep the overrides and have them call a shared helper, but that still leaves each activity wiring it up.

Before I drop the override, I need to check that `PrefsBaseActivity` or one of its parents really handles `android.R.id.home` the same way. If it does not, the arrow might do nothing. Or it might navigate up through a declared parent and rebuild that activity, which would lose the back stack. I will probably need to add or adjust that shared handler. Once the override is gone, the `MenuItem` import is unused and goes too. `onCreateOptionsMenu` stays as it is. A test should tap the toolbar home button in both detail activities and confirm that it returns to the previous screen, just as the system back button does.